The serializer classes for homework questions declare their child and type-parameter serializer arrays with the unclear type dn.c_2. This makes them hard to read and to check against the serialization interface. They should use kotlinx.serialization.KSerializer so the signatures say plainly what they return.

In ShortAnswerSerializer2, childSerializers builds a one-element array around gn.s0_2.a, and typeParametersSerializers returns ua.f_2.e. Both are typed as dn.c_2[]. That name hides the fact that these are KSerializer arrays. The same pattern shows up in ShortAnswerSerializer, SingleChoiceSerializer, EssaySerializer2, HomeworkQuestionSerializer, PairingSerializer2, MultipleChoiceSerializer2 and EssayStateSerializer. I want to retype every one of them the same way, including the local serializers arrays in deserialize and serialize, so the classes stay consistent.

I'm only changing the declared return types and the array constructor, not the elements, so behaviour should not change. gn.s0_2.a must be assignable to KSerializer and ua.f_2.e to KSerializer[], and the overrides must still match whatever gn.u_2 declares. Those two points still need a look, along with the other serializer files. A test should check that childSerializers still returns exactly one element, that this element is gn.s0_2.a, and that round-trip encoding of a short-answer question is unchanged.